The verification screen's content does not keep its scroll state in the type it actually is. The screen needs to hold a real scroll position that survives recomposition and is passed down to the screen's content, so that a long verification form can be scrolled and stays where the user left it. Please make the remembered state a proper scroll state.

Today the composable in VerificationCommonKt remembers a value through ContentStates.remember(composerImpl) and holds it as a ContentState. It then passes that value into VerificationScreenContent, which is built inside the scaffold's content lambda. What the content needs is scroll state, and ContentState is an unclear type for that job. So I change the local to androidx.compose.foundation.ScrollState and add the import. The padding, background and scaffold call stay exactly as they are.

This only type-checks if ContentStates.remember really returns a ScrollState. The VerificationScreenContent constructor also has to accept a ScrollState as its first argument. Both live in other files and still need a look, and probably need matching changes. I considered adding a second remember call alongside the old one, but that would give the screen two states for the same scroll. Retyping the single remembered value keeps one source of truth. A test should compose the screen, scroll it, trigger a recomposition, and check that the scroll position is kept and the content stays scrollable.